The SSO sign-in test walks a fresh install through the welcome screen to the sign-on screen, fills in the email and password fields and taps "Sign In", all written out inline. Other tests need the same sign-on walk. It should live once in the shared test host so every test drives sign-on the same way.

Right now signOn in SsoSignInTest registers the account elsewhere and then does the whole sequence itself. It prepares a NEW user and starts LauncherActivity. It follows to the welcome screen, taps "Sign In" and follows to the SSOOnboardingActivity. It collects every EditText under the decor view recursively, sets the first two to email and password, and taps "Sign In" again. That recursive collector and the navigation are generic test plumbing, and duplicating them in each test that needs sign-on would let the copies drift.

I'll add a signOn(email, password) on AppHost that does exactly that sequence and returns the sign-on Activity. The test keeps registerElsewhere, since the backend and the account are test-specific, and casts the result to SSOOnboardingActivity. The helper returns a plain Activity so AppHost doesn't depend on that activity class. The EditText and LauncherActivity imports then drop out of the test. The field order assumption still holds: email is inputs[0] and password is inputs[1]. The existing SSO tests should pass unchanged, which shows the helper behaves the same.